The palette encoding and decoding classes name Glide and support-library types by short single-letter aliases: com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and methods called a(). This makes the code hard to read and tie back to the library APIs it implements. They should use the real type and method names (ResourceEncoder, Resource, Palette, getId, encode, decode) so they compile against the named APIs and stay maintainable. Behaviour must not change.

MarkedPaletteEncoder wraps another palette encoder. Its private helper writes a single zero byte to the stream, then hands the resource to the delegate, and returns false if an IOException occurs. MarkedPaletteDecoder reads that zero byte as the sign of a stored palette, so the marker byte and the helper's error handling must stay exactly as they are. The problem is naming only. The class implements the interface through a() for the id and a(data, os) for the write, with load.f, load.b.l and android.support.v7.d.b as the types. Under the proper names, the public methods become getId() and encode(Resource<Palette>, OutputStream), and the delegate is called through encode.

One wrinkle is that the private helper is already called encode, with the same parameter types as the public encode override. Keeping that name would clash with the override's signature, so I am renaming the helper to encodeMarked. MarkedPaletteDecoder does the same thing with decodePalette. The other option is to fold the helper into the public method, but that reshapes the code more than a rename should.

The same renaming has to go through SerializedPaletteEncoder, SerializedPaletteDecoder, MarkedPaletteDecoder and the Target constants in SerializablePalette, so that everything agrees on the one interface. A round-trip test should check three things: the stream starts with byte 0, the delegate's bytes follow it, and MarkedPaletteDecoder reads back an equivalent palette. getId should still return the simple class name.